Piece movement and removal on the board only advance while pieces are being drawn, so the board's progress depends on rendering rather than on the game update. After a swap makes a run of three, the run should clear, new pieces should fall in, and the board should end up full and still, ready for the next swap. A piece hit by a booster's strike should also start leaving the board right away, not linger.

Right now ActorSpriteView.draw() calls the private step() with Gdx.graphics.getDeltaTime() before painting. step() moves a piece toward its target and runs the removal timer, so sliding and removal ride on the draw pass and its own delta. Game logic that waits for pieces to arrive or disappear is therefore coupled to rendering. Separately, detach(boolean silent) only records the silent flag before calling detach(). When a StationaryEffect strike takes a piece off, its removal does not start at once.

My plan is to make step() protected and have World.updateWorld2 call it for every piece in grid each frame, using the frame's delta. Then I drop the call from draw(), along with the now-unused Gdx import. Keeping it in both places would step pieces twice per frame and double their speed. detach(silent) will go through setState(true, false, true, silent, 0.0f), so the removal begins immediately and keeps the silent choice. In updateWorld2 the step loop probably belongs after the per-cell update loop and before effects run, so effects see current positions. A level-play test should drag a swap that forms a run, then check that the run clears, the grid refills and everything comes to rest.